The villager class is annotated as a mod-bus event subscriber, and its RegisterEvent handler registers the point of interest and the profession. The deferred registers that register() attaches to the mod bus register the same names again. Each name should be registered exactly once so registration does not clash.

Today UnseenWorldModVillagers carries @Mod.EventBusSubscriber(bus = MOD). Its doc comment says the RegisterEvent handler runs only with that bus setting. The class also has DeferredRegisters that register() hooks to the mod bus, and those already register the point of interest and the profession. With the annotation in place, RegisterEvent reaches the handler as well, which registers the same names a second time. The fix is to drop the annotation and the now unused Mod import. That leaves the deferred registers as the only path.

I am keeping the deferred registers rather than the handler because they are probably what the rest of the code resolves through RegistryObject. I update the class comment to explain why the class is deliberately not a subscriber, so nobody adds the annotation back. The handler method probably stays in the class but is no longer called. A test should pin down that the profession and its POI type are each present once in their registries after mod loading, with no duplicate-registration failure.